The test host's script language has no way to dismiss an alert dialog. When the app under test shows a confirmation dialog, a scenario cannot confirm it and stalls. Scenario scripts need a step that confirms the most recent dialog, so flows that go through one can be tested end to end.

Host reads script commands and dispatches on the command name in a switch. There are cases such as "@swipe" and "@pause" that drive the activity controller or the UI, but none for dialogs. Other files in the same change probably make the app show an AlertDialog, and Robolectric renders it outside the activity's view hierarchy, so the existing tap and swipe helpers probably cannot reach it. I'm adding a "@tap-dialog" case. It gets ShadowAlertDialog.getLatestAlertDialog() and calls performClick on the button for DialogInterface.BUTTON_POSITIVE. That goes through the same listener path a real tap would, rather than calling the dialog's callback directly.

This needs imports for DialogInterface and ShadowAlertDialog. If no dialog has been shown, the latest dialog is probably null and the command will throw. That is acceptable in a test harness, because it fails the scenario loudly. A negative or neutral button is out of scope for now. A scenario test should show the dialog, issue "@tap-dialog", and check that the confirmed action took effect.